The balance/postal edit-text dialog has three bugs. First, the "postal" mode is stored globally, so opening one dialog with postal mode on or off changes it for every other open instance. The flag is also lost when the fragment is recreated, for example on rotation. Second, postal mode sets an input type that has no text class, so the keyboard is not reliably a capitalised text keyboard. Third, pressing the positive button with non-numeric text, such as a lone ".", crashes with a NumberFormatException. The wanted behaviour is a per-dialog postal setting that survives recreation, a proper upper-case text keyboard, and the dialog reopening on invalid input instead of crashing.

Right now `mPostal` is a static field, and `newInstance` writes the caller's value into it. Whichever instance was created last therefore decides postal behaviour for all of them, including ones already showing. Because nothing about postal goes into the arguments bundle, a fragment the framework rebuilds after a configuration change just gets whatever the static happens to hold, or the default `false` in a fresh process. That is the root of the inconsistent behaviour.

I want to make the field per-instance and also put the flag into the arguments. Then, where the dialog is set up, I read it back with `args.getBoolean`, defaulting to false. I'll still set `fragment.mPostal` directly in `newInstance`, but the value that counts is the one re-read from arguments during setup, because only the bundle survives recreation. Using saved instance state instead would be a second path for the same data. Arguments already carry title, default text and hint, so the flag fits there, under its own `EditTextDialogFragmentV2.` key prefix.

The postal branch calls `setInputType(TYPE_TEXT_FLAG_CAP_CHARACTERS)` on its own. That is a flag with no class bits, so the IME has no class to work from and caps may not apply. I'll OR in `TYPE_CLASS_TEXT`. That branch still replaces any type given through `setInputType`, which is intended for postal codes.

In the positive-button handler, the current check only guards against "" and exactly "0". Anything else goes straight to `Double.parseDouble`, so "." or "abc" (possible depending on the input type in use) throws and takes down the app. I'll add a small static helper that attempts the parse and returns false on NumberFormatException. Non-numbers then fall into the existing else branch that dismisses and re-shows the dialog. I prefer this to wrapping the whole branch in a try/catch, because it keeps the reopen logic in one place.

Inputs like "0.0" or "00" still parse and are passed on as 0.0, and I'll update the comment to say so. In the else branch, after `show(getActivity())`, I'll return right away. Code further down in the click handler probably shouldn't run against a dialog that has just been re-shown, and I'll check what follows to confirm. Note that parseDouble also accepts strings like "NaN", "Infinity" and hex or exponent forms. Whether those can even be typed depends on the input type, so that still needs a look.

Tests should cover several cases. Two instances created with different postal values must each keep their own value. A recreated fragment must restore postal from its arguments. Postal mode must report `TYPE_CLASS_TEXT` with the caps flag. The positive button with ".", "abc", "" and "0" must reopen without calling `updateBalance`. "12.5" must call `updateBalance(12.5)`, and "00" must call `updateBalance(0.0)`.